The birthday tab listener starts its faculty birthday request through a helper call whose name and arguments are unclear (a null, a 0, a 3 and a trailing null). Nobody can tell which scope, context or start mode it uses. The launch should read plainly and behave exactly as it does now.

When the tab is handled, BirthdayTabListener checks that formattedDate is not null and uses it as today. It then calls f5.o2_2.n(d.e_2.h(viewModel), null, 0, new FacultyBirthdayListContinuation(viewModel, collegeId, today, null), 3, null). The comment says this runs in the view model's coroutine scope. The null and 0 next to the trailing 3 probably mean the context and start arguments fall back to their defaults, as in a default-argument wrapper. That is why I want to name them outright. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the four imports. Keeping the helper and only adding a comment would leave the real scope and defaults hidden.

The same launch form is used in the event, pay slip, feedback, profile and external result listeners. I'll convert those the same way so the pattern stays consistent, and any remaining uses still need a look. A test should check that selecting the tab starts exactly one FacultyBirthdayListContinuation with the given collegeId and today, and that the work is cancelled once the view model is cleared.